The flag object in the `drawing` package that records "an emoji or bitmap stamp has been drawn" is called `ButtonFlag`. Its own doc comment says it tracks bitmap stamps, and the board sets it on `DrawShape.BITMAP`, so the name misleads anyone reading the whiteboard save and clear logic. I want it named after what it tracks, in line with `PathFlag`, `LineFlag`, `RectFlag`, `CircleFlag` and `TextFlag`. Every place that reads, sets or clears it should be updated, including the whiteboard tests, and behaviour must not change.

Right now `ActivityWhiteboard` uses `ButtonFlag.drawn` together with the other shape flags in three places. The save path writes anything only if at least one flag is set. The clear path resets all six flags and then calls `drawBoard.reset()`. `onDestroy` clears them all as well. `DrawBoardView` sets `ButtonFlag.drawn` in its `DrawShape.BITMAP` branch. Nothing in this logic is wrong. The problem is the name: a "button" flag sitting next to path, line, rect, circle and text flags suggests some UI button state, not a stamped bitmap.

I am renaming the object to `BitmapFlag` so it matches the `DrawShape.BITMAP` value that sets it. Another option is a name like "EmojiFlag", but the board treats the stamp generically as a bitmap, so tying the name to the shape enum is the more consistent choice. I am keeping the `@JvmField var drawn` shape as it is. Changing this into a per-shape map or a single state holder would be a bigger redesign and is out of scope here.

The rename affects the flag file itself, the import and the `BITMAP` branch in `DrawBoardView`, the import and three call sites in `ActivityWhiteboard`, and `WhiteboardTest`, which imports the flag and resets it in its `@Before clearFlags`. I should grep for any other references, including Java callers that would use the field directly, so that the build fails nowhere. For tests, the existing whiteboard tests should still pass with the renamed reset. It is worth pinning down that stamping a bitmap alone is enough for saving to proceed, and that clearing resets the renamed flag.